When a chart reload returns no data, for example because the rate server cannot be reached, the chart is left empty while its date and rates still show the previous load. A failed reload should leave the chart exactly as it was, with series, date and rates all kept together. A related problem: tapping a currency row in the picker switches that chart's data source at once, even if the user then backs out without pressing OK. The source should change only when the pick is confirmed, along with the currency code.

In LoadRatesTask.doInBackground, each chart branch clears the x-values and values lists before fetching anything. It then asks CurrencyRates or CurrencyRates2 for a new helper and copies entries, labels, date and rates only when helper.entries is non-empty. After an earlier load, those lists are the previous helper's own lists, so clearing them wipes the last good result. If the new fetch comes back empty, the series stay cleared while date1 and the rates keep their old values, and the chart ends up inconsistent. The fix is to move both clear calls inside the non-empty check, for chart 1 and chart 2 alike. A failed fetch then changes nothing. A successful one still clears the old lists before taking the new helper's lists, which are shared, not copied. I prefer this to clearing first and restoring on failure, because nothing needs to be saved and put back.

The source problem sits in CurrencyItemClickListener. It writes source1 or source2 on every row tap while updateTarget is 0 or 1, so backing out of the picker still changes the source. Instead, I will have the tap remember the row's source next to the pending code, and have the OK handler in CurrencyDialogClickListener apply it to the chart for updateTarget 0 or 1. The picker fragment needs a static field to carry that pending source. ActivityCalc sets updateTarget to -1 only so its picks leave the main charts' sources alone. Once the source changes only on OK, that assignment is probably no longer needed, but I still need to check whether anything in the calculator depends on that value.

I will add two tests. In the first, the user taps a row from the other source and backs out, and the test checks that source1 is unchanged. In the second, the server address is pointed somewhere that returns nothing, the user confirms a pick with OK, and the test checks that chart 1 keeps its previous x-value count and entry count.